On the post targeting screen, the Next button's enabled state sometimes never shows up or stays stale. This happens when the targeting text or the post limit is emitted before anything is listening. Next should always reflect the latest trimmed text against the current limit, so users aren't blocked.

Right now `targeting` and `postLimits` are built with `shareIn(viewModelScope, SharingStarted.Eagerly)` and no replay. That makes them hot flows which start collecting upstream immediately but keep nothing for late subscribers. When `combine(targeting, postLimits)` subscribes, any value already emitted is gone. `combine` only emits once both sources have produced something after that point, so `nextEnabled` can stay silent until the user types and the limit changes again. The comment claims the current limit is "already cached when combine subscribes", and that is not true without replay.

Giving both `shareIn` calls `replay = 1` makes each flow keep its latest value, so `combine` starts from the current text and limit. I prefer this to `stateIn`, which needs an initial value. A null targeting is meaningful here and is treated as length 0, and I'd have to invent a default limit. A test should subscribe to `nextEnabled` only after both upstreams have emitted and check that it emits right away. With limit 0 and empty or null text, it should be true.